The saturation adjuster, like its sibling adjusters, refers to its GPUImage filter by a one- or two-letter class name and calls a bare `a()` method. Nobody reading it can tell which filter or parameter a slider drives. It should use the library's descriptive filter class and setter so the code is readable and maintainable.

Today `SaturationAdjuster` extends `Adjuster<ab>` and, in `applyProgress`, passes the progress interpolated between 0.0 and 1.0 to `getFilter().a(...)`. The Javadoc repeats "a()", which tells a reader nothing. The cryptic type stands for the GPUImage RGB filter, and `a` is its red-channel setter. I'm switching the import and type argument to `GPUImageRGBFilter` and the call to `setRed`. I'm also updating the Javadoc so it names the real method. The interpolation bounds stay exactly as they are, so behaviour shouldn't change. The name is misleading: a "saturation" adjuster that only scales the red channel is unclear. Still, I'm keeping the class name and mapping as they are rather than redesigning it here.

The same renaming runs across the other adjusters: hue, gamma, contrast, brightness, exposure, white balance and so on. The code that builds these filters and hands them to the adjusters probably needs the same type updates so the generics line up, and that still needs a look. A test should pin down that progress 0, 50 and 100 produce red values of 0, 0.5 and 1 on the filter.